The settings screen adapter no longer fits the rest of the app. It still extends an old in-house `ItemAdapter` wrapper and calls list-library methods through short names like `m`, `n`, `c`, `k`, `d` and `g`, whose meaning is unclear. It also still uses the old `CarConfig` types, `SpinnerValueAdapter`, `NameValue.code` and `Utils.formatMarkup`. Neighbouring screens have moved to FlexibleAdapter's named API.

The settings adapter should work against that same API. Collapsible sections, item selection, pending-change detection and the option filter must behave as they do today. This matters because the settings screen has to keep building and working alongside the updated fragment and helper classes.

Today `SettingsAdapter` extends `ItemAdapter` and reaches into the list library through single-letter calls, next to a few named ones such as `getGlobalPositionOf` and `expand`. It fetches a section's child with `section.m(index)` and finds a child's index with `n(item)`. It reads the children with `c()`, adds them with `k(0, items)`, sets the collapsed state with `d(false)`, and attaches a child to its header with `f(this)` and `g()`. Items are typed as `f_2` and `h_2`, and the base classes are `a_2` and `d_2`. The settings fragment now treats `SectionItem` and `SettingItem` as nested types of `ru.lanmezo.app.SettingsAdapter` and calls `getItem`, `getCardinalPositionOf` and `getSelectedItem` on it. Event filtering and statistics already use `IFlexible`, `ISectionable`, `setExpanded` and `setHeader`. This class is the one left behind.

I will map each call to its named FlexibleAdapter counterpart:
- The adapter extends `FlexibleAdapter`.
- `SectionItem` becomes an `AbstractExpandableHeaderItem`, and `SettingItem` an `AbstractSectionableItem`.
- `SectionHolder` moves onto `ExpandableViewHolder`.
- Loops over list contents use `IFlexible` and `ISectionable`.
- Child access uses `getSubItem`, `getSubItemPosition`, `getSubItems`, `addSubItems`, `setHeader` and `getHeader`.
- Every `createViewHolder`, `bindViewHolder`, `bindSection` and `bindHolder` signature, and the `SettingHolder` constructor, take `FlexibleAdapter` instead of `ItemAdapter`.

I could keep a thin `ItemAdapter` shim with the old names and avoid touching this file. That would preserve names nobody can read, while the other screens already talk to FlexibleAdapter directly. Matching them is cleaner.

In `selectSection` the check `isCollapsed(newSection)` becomes `!isExpanded(newSection)`. For a header that is either open or closed these should mean the same thing, so a closed section still expands and otherwise the previous section collapses. Startup behaviour needs a thought. The event filter now calls `expandItemsAtStartUp()`, because the library version it uses only opens items flagged expanded when asked. Settings sections are created with `setExpanded(false)`, so nothing here should need opening at startup. I still want to confirm the initial list looks as before.

Several other renames land in the same file:
- Imports of `Command` and `SettingEntry` move from `CarConfig` to `CarState`.
- `OptionAdapter` extends `BaseSpinnerAdapter` instead of `SpinnerValueAdapter`.
- The autocomplete filter reads `NameValue.value` instead of `code`, and the dropdown row is formatted with `Utils.formatText` instead of `formatMarkup`, with the same arguments.

The filter logic itself stays the same:
- Codes are de-duplicated through the `HashSet`.
An exact numeric match does not add its code to the set, so later entries with that code are still kept.
- Collection stops once the list holds more than 12 entries.

I still need to check that `NameValue.value` is an int so that `codes.add` and the string concatenation behave as before. I also need to check that `BaseSpinnerAdapter` offers the constructor and overrides that `OptionAdapter` relies on.

Selection has some cases to watch. `getSelectedItem` returns null when there is no section, and `getSectionAt` returns null for a negative index. In `selectItem`, `getSubItem(selectedItem)` with `selectedItem == -1` should return null rather than throw, so the "close current item" branch is skipped. `bindHolder` now calls `((SectionItem) getHeader()).getSubItemPosition(this)`, so every setting item must have its header set. The `SectionItem` constructor does that for each entry it is given.

For tests:
- Opening a collapsed section expands it.
- Selecting another section collapses the previous one.
- `hasPendingChanges` finds an active `SettingItem` inside a section.
- Toggling a boolean item refreshes it and clears the selection.
- The touch lock follows the selected index.
- The option filter returns unique codes, keeps exact matches and stops after the size limit.